The monitor tab in the home screen's bottom bar does nothing useful. Tapping it falls through to the chart page, so staff cannot reach the live list of today's visitor captures from the main screen, and the tab never lights up. Tapping the monitor tab should open the monitor page and highlight that tab the same way the other tabs are highlighted. From there people can browse captures, filter them, and open a person's arrival record.

Right now MainActivity's click handler starts each tab click by resetting every tab to its gray look with initViewStatus, and `position` defaults to 0. The switch has cases for the chart image and the other tabs, but none for rl_monitor. The existing comment even says this: any id without a case, such as rl_monitor, selects the chart fragment. listFragments also holds only ChartFragment, MessageWarnFragment and ManagerFragment, so there is nothing to switch to at a fourth slot. I append a MonitorFragment to listFragments, which makes it index 3. I add an rl_monitor case that shows img_dot_blue, sets tv_monitor's text to the statusBar color and picks position 3, mirroring how the other tabs highlight themselves. I also update the comment so it no longer names rl_monitor as falling through.

Appending keeps the existing indices 0–2 stable, so the other cases stay valid. I avoid reordering the list. The already-shown tab path then works for monitor too. The monitor page leans on other pieces, so those need fixes as well. MonitorPresenter must return early when the gallery yields no file path instead of calling contains on null. The capture list should pass a person_id to CustomerDetailActivity, and FaceStaticCaptureView.stopDetectFace should actually stop detection. A test should click rl_monitor, then assert tv_monitor carries the statusBar color and the recycler fills with captures. It should also check that chips narrow the list and that a row opens CustomerDetailActivity.